On the Lists screen, a list's row shows the list's name and a pin button, but it does not say who owns the list. With lists from several accounts, rows can look the same, and users cannot tell whose list they are opening or pinning. Each row should show the owner's screen name under the list's name. The Lists test should check that a list the signed-in user made shows that user as its owner.

Today the Lists screen test waits for the "Friends" row and then walks up from the matched view until its parent is the RecyclerView. It then clicks the row's pin button, R.id.iv_action, to pin and unpin the list as a home tab. Nothing in the row names the owner. Probably the row layout already has a secondary text view, tv_desc, that the adapter leaves empty or uses for something else. I want the adapter to fill it with the owner's screen name, which the list data from the server likely already carries. That seems better than adding a new view or putting the owner into the title, because the name text is what the test and the users match on. The adapter and list model are elsewhere and need a look to confirm the owner field is there.

For the test, the list is created by the signed-in Blocklist account, so the expected text is Blocklist.account.user!!.screenName. I check it on the row found before the pin button is clicked, so the pin part of the test reads the same row as before. I pass StartApp.screen(lists) as the assertion message so a failure shows what was on screen. One edge case is an owner that is missing from the data. The row should then probably show no text rather than crash, though this test does not cover it.